The order-completion handler and its sibling result handlers pass bare numbers to Android APIs: 0 as the toast duration and 268435456 as an intent flag. Anyone reading them has to look up what those values mean, and one handler needs a comment just to say that the number is FLAG_ACTIVITY_NEW_TASK. Replace these literals with the platform's named values so the intent is readable at a glance. Toasts must stay short and navigation must behave exactly as it does today.

In CompleteOrderHandler, success (str2 equal to "0") shows the com_execute_over toast. It then starts MakeMoneyActivity with page 1 and second_page 1, using a new-task intent flag. Any other code shows the server's msg as is. An exception or onFailure shows com_operation_fail. Every toast passes 0 as the duration, and the intent passes 268435456 to addFlags.

Those numbers are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants does not change behaviour, but it removes the guesswork. I could add local named constants or a wrapper in ToastUtils that defaults to a short duration. The SDK already names these values, though, and ToastUtils.showToast takes the duration as a parameter, so using the framework constants directly is the simplest route. Intent is already imported, so only android.widget.Toast needs a new import. The empty-toast case, where optString returns "" when "msg" is missing, is left as it is; this is a readability pass only.

The same pattern appears in ExecuteOverResultHandler, ConfirmDemandResultHandler, AcceptDemandWithReasonResultHandler, ComplainCallback and CompleteOrderCallback, so I'll convert them together. That still leaves the now-redundant "This is FLAG_ACTIVITY_NEW_TASK" remark where it sits. CompleteOrderCallback already uses Toast.LENGTH_SHORT in one place, so it probably imports Toast already, but I should confirm. There is no logic to test beyond compiling; a check could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected page extras.